The dependency definitions, CompositeHandlerDefinition among them, extend qw.i_2 and resolve their collaborators through qw.w_2.a(SomeClass.class). It is unclear what those helpers are, so reading and maintaining the definitions is harder than it should be. They should use the standard Kotlin lambda base class and standard class-to-KClass lookup. Construction order and behavior must stay exactly as they are.

CompositeHandlerDefinition is a singleton function object implementing pw.p_2. Its invoke builds a CampaignLoader by asking the scope, through scope.a, for ConstantsRepository, LocationProvider, CampaignRepository and RemoteCampaignRepository, in that order. Each lookup passes a null key and null parameters, and the result is cast to the constructor's parameter type. The base class is qw.i_2 and each class reference goes through qw.w_2.a. What those two are is unclear from the names, but they are probably the lambda base and the Java-class-to-KClass conversion. My plan is to replace them with the well-known kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Adding fresh wrappers of my own would just bring back the same opacity.

I leave the argument order, the null key and parameter arguments, and the casts untouched. The comment about keeping the casts aligned with CampaignLoader's parameter order still holds. The risky case is a lookup key that no longer matches how the types were registered. The lookup only works if getOrCreateKotlinClass returns KClass values that match what the registering side uses. Registrations probably use the same mechanism, but that still needs a check. The same swap is needed in the sibling definitions: CompositeViewModelFactory, AccountDefinition, ApiKeyClientDefinition, CheckoutFactoryDefinition and ViewModelDefinition. That last one also resolves a List parameter and a keyed Converter. A test should resolve CampaignLoader from a populated scope and confirm that each dependency is requested by its type and injected in the right position.